In the body-shape (waist) warp tool, the shared state has misleading field names. The box's x and y offsets are kept in fields named for the top and right edges. The mesh's column and row counts sit in fields named for the bottom and left edges. The warped vertex array is called a matrix. Anyone reading or testing the warp has to work out by hand which field means what, and a future non-square grid would be easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today, when the listener sets up a warp, it stores the area's left offset in stepTop and its top offset in stepRight. It stores GRID in both stepBottom and stepLeft. It then fills savedMesh with (GRID + 1) * (GRID + 1) vertex pairs and clones it into currentMatrix. On progress, the loop counts rows up to stepLeft and columns up to stepBottom. It passes stepBottom as the mesh width and stepLeft as the mesh height to drawBitmapMesh. The backup and the warped bitmap are both drawn at (stepTop, stepRight). So the code is correct, but every name points at the wrong thing. And because both mesh counts are GRID, a mix-up between width and height would not show up in any output today.

I want names that say what each field holds: an x/y pair for the offset, a width/height pair for the mesh counts, and currentMesh for the warped vertex array, since it has nothing to do with the nine-value matrixValues next to it. I could instead leave the names alone and add comments. I could also fold the offsets into a Rect. Comments drift, though, and a Rect would change how the test and the snapshot code read the values. A plain rename keeps the types and the layout of the state as they are.

The fields are public on BodyShapeTransformController, so the rename has to reach the controller's declarations. It also has to reach MeshSnapshot, whose bottom and left fields and constructor parameters hold the same width and height pair. The test's area() helper builds its Rect from the offsets and needs updating too. The history and undo code that builds and reads MeshSnapshot probably refers to these names as well and still needs a look, and the argument order at every construction site must match the new width-then-height order. While I am in the controller, I also want to replace the bare 0 in the ConstraintLayout params with PARENT_ID. That constant is what the 0 means, so the layout is unchanged and only the intent is spelled out.

Nothing about the behaviour should move. The early return for areas smaller than GRID stays, and the vertex count and drawing order stay the same. The existing waist test should keep passing as it is. Its area() rectangle should still start at the stored offset and span the backup bitmap's size, which pins down that the x/y offsets kept their meaning through the rename.